Two problems in the business results screen. First, tapping the map button builds the map payload on a background thread, and that thread reads the results list adapter directly. The adapter can change or be read while the UI thread is mutating it. The map should show exactly the businesses that were listed when the user tapped, without touching the adapter off the UI thread. Second, tapping or long-pressing a list header row passes a negative position through the bounds check. The click handlers then try to look up an item that does not exist. Header taps should simply be ignored.

Today, when the map button is tapped, the click logger fires and the progress dialog is shown. Then the map payload is built off the UI thread. That builder loops from zero to m_listAdapter.getCount() and calls m_listAdapter.getItem(i).getJSONObject() for each item. The adapter is UI-owned state. A new search, pagination or sort can change it while the background loop runs, so the count and the items can disagree and the payload can be wrong or throw. The fix I want is to snapshot the items on the UI thread at tap time into a fresh ArrayList<BusinessDetails>. I assign that list to a field, m_mapItems, and the builder reads only that list. The builder takes a local reference to the field first, so a later tap that replaces the field doesn't swap the list mid-loop. I build a new list each time instead of clearing and refilling one shared list. That way the background reader never sees a list being mutated. The field starts as an empty list, so a stray read before any tap gives an empty array rather than a null.

Another option is to synchronize on the adapter, or hand the list to the background work as a parameter. Locking would mean touching every adapter mutation site. Capturing a snapshot in a field fits how the builder is already structured.

For the clicks, both handlers subtract m_listView.getHeaderViewsCount() from the position. A header click therefore yields a negative number. The existing guard rejects a null adapter, an empty adapter, and position >= count, which catches footer clicks. It lets negatives through, and the comment even admits this. The item click handler needs position < 0 added to its early return. The long-click handler needs position >= 0 added to its positive condition. Then getItem is never called with a negative index, and the long-press is left unhandled.

Tests should check that the map payload contains exactly the items present at tap time, even if the adapter is changed right after. They should also check that header clicks and long-clicks neither open details nor log, that footer clicks are still ignored, and that position zero still works.